The user repository's return types are written against unreadable short names from the RxJava package (`w`, `e_2`), and so is the network service interface it wraps. No one can tell from the signatures which calls are one-shot network requests and which are database streams that keep emitting. The repository should be written against RxJava's public types again, so that its signatures say plainly what each call returns. It should fit the service interface and DAO it delegates to, and the view models that subscribe to it. The behaviour of every call must stay exactly the same.

Today the repository imports `io.reactivex.w` and `io.reactivex.e_2` and uses them as return types. The network methods (`fetchPublicKey`, `deleteAccount`, `saveSecretKey`, the send methods, `synchronizeOTP`) return `w<String>` straight from `OTPService`. `observeUser` and `countUsersByName` return `e_2<User>` and `e_2<Int>` from the `UserDao` hash queries. What these names mean is unclear from the names alone. The usage settles it, though. The service calls are Retrofit requests that give back one response, so they are `Single<String>`. The DAO queries are documented as streams that "keep emitting as the row changes", so they are `Flowable`.

Each repository method is a one-line delegation, so its type has to match its delegate exactly. That is why `OTPService` moves to `Single<String>` at the same time, including `checkOTPVersion`, which the repository doesn't wrap. The DAO's `observeUserByHash` and `observeUserExistsByHash` probably need to return `Flowable` too, and I still have to check that. The callers use the same short names throughout (`disposables.b`, `.b(io.reactivex.h.b_2.b())`, the `A`/`r` lifecycle types), and `SynchronizeOtpViewModel` and the account view models must move to `subscribeOn`, `observeOn`, `subscribe`, `CompositeDisposable` and `MutableLiveData` along with the repository. I can't rename only this file: the short names and the real ones are different types to the compiler, so a half-done rename won't build. That settles doing it all together rather than adding adapters or type aliases, which would keep the meaningless names alive.

I keep behaviour fixed. There are no new operators and no change to what any method delegates to or to which hash key is passed. `deleteAccount` stays a PUT on the service side. `countUsersByName` still emits a count, not a boolean. The stray semicolons after some expression bodies are harmless, and I leave them alone to keep this a pure type rename. One edge case is that choosing `Flowable` over `Observable` for the DAO streams matters. Room's reactive queries produce `Flowable`, and callers that compare the emitted count against zero depend on it emitting again when rows change.

A test should pin down the type contract. With a mocked `OTPService` returning `Single.just(...)`, each repository method should pass the same value through with the query unchanged. With a mocked DAO `Flowable` that emits twice, `observeUser` should deliver both emissions. Compiling the view models against the new signatures is itself the main check.